A game card's click handler takes its pressed-state holder as the mutable `t0.i1_2` type. Callers that hold the card's state only as the more general `t0.n3_2` therefore cannot build the click handler. The handler should accept the general state type and still mark the card pressed before it saves the game and navigates to DETAILS.

Today `ContentBlock` declares its `pressed` field as `t0.i1_2`. On invoke it calls `setValue(true)` on that field, calls `saveDetailsSource(screenName, game.id)`, and then navigates with `x4.p_2.i(navController, "DETAILS")`. Nearby code, such as the bottom-bar icon lambda, keeps state as `t0.n3_2` and only reads it with `getValue`. So the constructor's type is probably stricter than the state some callers can hand over. I will widen the field to `t0.n3_2`. Inside `invoke` I will cast it to `t0.i1_2` right before `setValue`, so the write still reaches the same setter.

I am choosing the cast over keeping `i1_2` and changing every caller, because it keeps this class the only place that knows the state must be writable. The risk is that a caller passes an `n3_2` that is not an `i1_2`. In that case the click fails at run time with a ClassCastException instead of at compile time. I still need to check that every construction site passes a writable state. A test should build `ContentBlock` with an `i1_2` typed as `n3_2`, invoke it, and confirm three things: the value becomes true, the details source is saved with the game's id, and navigation goes to "DETAILS".